The view-binding classes look up their child views through `R.ViewIds`. Android's generated resource class does not expose view ids under that name, so these bindings probably fail to build or to resolve their views. The fingerprint dialog binding and its sibling bindings should refer to view ids the standard way.

In `FingerprintDialogContainerBinding`, the `missingId` block assigns `id` from `R.ViewIds.cancel_button`, `R.ViewIds.fingerprint_icon` and `R.ViewIds.fingerprint_status`. It passes each one to `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookup logic is fine. The problem is the `ViewIds` qualifier: the usual generated `R` holds view ids in the nested class `id`, and I can't tell where `ViewIds` would come from. I'll switch each reference to `R.id.<name>` and keep the id names exactly as they are, because they have to match the layout. I considered adding a `ViewIds` alias, but that would keep a second, nonstandard path to the same values, so I'll reject it.

The same qualifier shows up in many other bindings: help, warn dialog, expired, warn banner, and the password keypad. They all need the same edit. In the warn banner binding, a comment mentions `R.ViewIds` by name, so that comment probably needs updating as well. The null checks and the order of lookups stay untouched.

A useful test would inflate the fingerprint dialog layout and call `bind`. It should confirm that all three views come back non-null. Removing one id from the layout should then make `bind` report that view as the missing one.